The snapshot-state factory is still called through the cryptic one-letter name `SnapshotStateKt.s`, so tests and screens that create observable state read poorly. These call sites should use the readable name `mutableStateOf`. Every one of them should keep its current behaviour exactly.

In this test class, `exitAndRestartDialogsAndRenamingAProfile` builds two `MutableState2` values through `SnapshotStateKt.s`. One is the `open` flag (`Boolean.TRUE`) that drives the exit dialog of `SettingsScreen`. The other holds the `ana` profile for the rename path that calls `h("Ana Maria", 3)`. The name `s` tells a reader nothing. The factory is being renamed to `mutableStateOf` across the project, so this file has to follow or it probably stops compiling once `s` is gone.

The fix is only to swap the name at these two call sites. The arguments, the `MutableState2` declarations and the assertions stay as they are. I am not wrapping or aliasing the old name, because that would just keep the unclear spelling alive. Other users such as `AppViewModel`, `PlayerScreen`, `MainActionsTest` and `NavigationProfilesTest` move to the same name. Any remaining users of `s` still need a search. The existing assertions already pin behaviour: the exit dialog shows `sair_do_gn_player`, the activity finishes, and the profile is renamed to "Ana Maria".